Following a writer from their profile page does not carry over to the novel details page. That page still shows the old follow state for the novel's author until something else refreshes it. Once the server confirms the change, the details page should show the new follow or unfollow state.

Right now followWriter in the profile handler reads is_following from the server response into activity.isFollowing. It then updates writerFollowersCount, using the server count if there is one and otherwise moving by one, floored at zero. Nothing leaves the activity, so the novel details page has no way to learn the new state. I think the details page reads its author follow state from the "melvevik_follows" shared preferences under a key built from the author name, but I still need to check that reader and its key format before I rely on it.

I'll write the flag right after getBoolean succeeds. If is_following is missing, getBoolean throws, the catch reports a failure, and nothing stale gets stored. apply() keeps the write off the main thread. The key comes from writerName, so names must match exactly between the two screens. A test should follow and then unfollow a writer and check that the stored flag changes both times, and that a response without is_following leaves it alone.